The in-the-loop details screen can hang behind its loading dialog. The dialog cannot be cancelled and only closes once the PDF has been fetched or its fetch has failed. So when the details request itself fails, returns an error status, or its response can't be handled, users are stuck on "loading" with no way out. The dialog should close in every one of those cases.

Right now `pd` is shown as a non-cancelable ProgressDialog, and the only paths that dismiss it follow the PDF fetch. The details callback has several other exits that leave it up. The outer branch can fail its check and do nothing. The server can return a non-success status, which only shows a Toast with `message`. Parsing can throw, and only `printStackTrace` runs. Building the `PDFPagerAdapter` can throw too. In each case the screen stays covered forever.

I'll dismiss `pd` on each of those exits. That means adding an else to the outer check, dismissing before the Toast, and dismissing in both catch blocks. I won't make the dialog cancelable, because the screen still shouldn't be usable mid-load. I'll also update the comment above the dialog to say the details request's failure closes it too. I'm starting `file` as an empty string instead of null, since it is probably read on a path that no longer waits behind the dialog. Whether anything else assumes null still needs a look.

Tests should pin down the failure paths: a failing or error-status details response leaves no dialog showing, and the error message is still toasted. The success path should still close the dialog only after the PDF is attached to `rel_pdf`.